The lots count label picks the wrong plural form. It uses only the last digit of the amount, so 1.50 is worded like zero and 11 like one. The plural should follow the whole-number part of the amount. Also, the warning icon's accessibility description says "clear icon" when it should say "error icon".

In lotsCountText, the remembered value is recomputed when the input changes. Right now that means taking bigDecimal.toPlainString(), finding the last digit character, and passing it to pluralString. toPlainString keeps trailing zeros, so 1.50 yields 0. A bare last digit also loses information that plural rules depend on: 11 and 21 both reduce to 1, and many locales treat those differently. The fix is to pass the integer part, bigDecimal.toBigInteger().toInt(), and let the platform's plural rules make the decision rather than building digit logic by hand. The fractional part is dropped, so 1.50 gives 1. Very large amounts would wrap in toInt(), which is probably acceptable for lot counts. The remember/update flow stays as it is.

Separately, WarningIconButton draws ic_warning_error_24 but labels it "clear icon", which is wrong for screen readers, so I'm changing that to "error icon". Tests should check that 1.50, 11 and 21 resolve to plural quantities 1, 11 and 21.